The dealer screens are only lightly tested. Today the tests check that a user's dealers are ordered nearest first and that a dealer's detail page loads by id. Nothing checks that the detail page shows the dealer's distance from where the user was when the app located them. Nothing checks that picking a province and then a city from the dealer list's city selector returns both to the list, which then shows that city's dealers. Both are flows users depend on, and they can break without any test failing. Please cover them end to end.

The test class has two cases. The first fakes a GPS fix in Pudong through `AMapLocationClient.setPosition`, builds `MotorAgencyListActivity`, and waits with `Await.until` until the adapter has items and the first one has a non-null `distance`. It then checks the two Shanghai dealers in order. The second starts `MotorAgencyDetailActivity` for id "303", builds it from the next started intent, and only checks that "苏州雅马哈车行" appears in the window. It never looks at `activity.agency.distance`, so a detail page that lost its distance would still pass. The city selector behind `layoutCity` has no test at all.

The detail distance is the harder part. The detail page probably works out its distance from a location recorded while the list was open, not from a fresh fix of its own. To test that honestly, the detail test first has to go through the same Pudong setup the ordering test uses. I will move that setup, the fix, the activity build and the wait for distances, into a private static helper that returns the activity. The ordering test then reads `adapter.getData()` from it, and the detail test calls it first. I will rename the detail test to say the distance comes from where the app was, and assert "88.3". Copying the setup into both tests would work, but the two copies would drift apart.

For the picker I considered two approaches. One is to build a result intent by hand and feed it to `receiveResult`. That is short, but it assumes the extras the picker sends, and a wrong assumption would be the exact bug that goes unnoticed. The better approach is to drive the real picker. I click `layoutCity`, take the `IntentForResult` from the shadow, build `FragmentContainerActivity` from it, tap "浙江省" in the province list, find the `ChooseCityFragment` among the support fragments, and tap "杭州市". Then I check that the container set `RESULT_OK` and pass its actual result intent back to the list. After that I assert `presenter.province.name` and `presenter.city.name`, and wait for the adapter to show "杭州川崎摩托".

Several details need care. `ProvinceCityManager` loads its provinces file off the main thread, so I wait until `getCities()` is non-empty before clicking. Otherwise the picker may open empty. Both lists share the `R.id.listView` id, so I have to look up the city list through the city fragment's own view and not through the container. The row-tapping helper has to start at `getHeaderViewsCount()` so it skips any header rows. It also has to read the name from a `Province` or a `City`, because the same helper serves both lists. After `performItemClick` I idle the main looper, because the fragment swap and the finish with a result are probably posted, not run immediately. If the name is not found, the helper should throw an `AssertionError` naming it, so a missing row fails clearly and does not leave a null fragment behind.

The city test does not set a location. The teardown already resets the position to null, and this test is about the explicit choice, not GPS. The test still relies on the mock server rule having Hangzhou dealers and dealer 303 at that distance, so its data needs a check. In the same pass, the brand detail screen gets a matching test: choosing an engine size range leaves only the PCX160.

In the end the tests fix three things. Dealers are ordered by distance from the fix. The detail page carries "88.3" from the earlier fix. The picker's province and city get through to the presenter and the reload uses them.